The advance payment advice use case returns `Flow<XResult<AdvancePaymentAdviceContainer?>>`. The repository it wraps is being moved onto a typed cache result, so the two no longer line up. The use case should expose the same typed result the repository produces. That keeps the advice consistent with the other advance payment use cases and lets callers compile against one shape.

Right now `GetAdvancePaymentAdviceUseCaseImpl.execute` passes straight through to `advancePaymentAdviceRepository.getAdvancePaymentAdvice(forceRefresh)`, but its declared return type is `Flow<XResult<AdvancePaymentAdviceContainer?>>`. The repository interface currently returns a bare `Flow`. It is being changed to return `Flow<CommonDataContainer<AdvancePaymentAdvice>>`, now that the cache provider maps to domain models. Once that happens, the use case's signature is simply wrong. I could map the container back into an `XResult`, but that would duplicate state handling the cache layer already owns. It would also diverge from the limits and payment use cases, which are getting the same treatment. So I'm changing only the override's return type, plus the imports for `AdvancePaymentAdvice` and `CommonDataContainer`. The body stays an unchanged pass-through.

The interface `GetAdvancePaymentAdviceUseCase` has to change in step, keeping `forceRefresh = false` as its default. Any callers still expecting `XResult` or `AdvancePaymentAdviceContainer` probably need updating as well. A test should check that the use case emits exactly what the repository flow emits, and that it forwards `forceRefresh` unchanged.